PosProfile holds its app profile as the older AppProfile entity from the domain entity/profile package. Its neighbour deviceProfile already uses DeviceInfo from com.sylatix.cpos.domain.b.e. The app profile should use the matching app info type from that same package. Then the POS profile model fits the rest of the domain, and callers can pass the app info object they already build.

Today PosProfile imports AppProfile from com.sylatix.cpos.domain.entity.profile and uses it in three places: the appProfile field, the public setAppProfile setter, and the static setAppProfileInternal helper. That helper reads args[1] and casts it to AppProfile. deviceProfile already sits on DeviceInfo from com.sylatix.cpos.domain.b.e, so the class mixes two model packages. Related types in other files are moving the same way; for instance, AttestationService now returns DeviceSecurityReport. I want to swap AppProfile for AppInfo from com.sylatix.cpos.domain.b.e. The cast inside setAppProfileInternal has to change together with the field and the setter. Otherwise a caller passing AppInfo compiles and then hits a ClassCastException through the dispatch path.

I keep the @SerializedName("appProfile") key and the field name as they are. Gson output then keeps the same key, although the nested structure depends on AppInfo's own fields, which I still need to compare with AppProfile. The dispatch selector constants and the state arithmetic stay as they are. Callers of setAppProfile and any getter for appProfile elsewhere in the class still need a look. A test should set an AppInfo, serialize the PosProfile, and check that it round-trips under the "appProfile" key.